Activities across the app call sendMessage with bare numbers such as 0 to show the progress indicator and 3 to remove it, along with 1, 5, 66 and 67. A reader has to remember what each number means, and a mistyped value fails silently. Every call should say what it does.

Right now the web client in QTShowWebActivity calls activity.sendMessage(0) in onPageStarted for non-.apk URLs, just before it injects insertJavaScript. onPageFinished calls activity.sendMessage(3) to undo it. The comment only tells you that 3 is paired with 0, not that 0 means show progress and 3 means remove it. The same numbers appear across the other activities, together with 1 for refresh, 5 for list refresh, and 66 and 67 for pull-down and pull-up success. The cause is one shared message protocol, probably handled in BaseActivity, that has never been given names.

I'll use the named constants SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH, REFRESH_LIST, REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS instead of the literals. They should live on the base activity so that subclasses and their inner classes can reference them unqualified, and so that switch statements can use them as case labels. That means they must be compile-time constants. I still need to confirm that each constant keeps its old numeric value, because the dispatch in the base handler must not change. Behaviour should stay identical, so the check that matters is that showing and removing progress still pair up on page start and page finish.